Several things go wrong around the sound player. Toggling a text file-list setting, such as showing hidden files, loses the sound list, so the next and previous sound keys stop working. Pressing next sound in an empty folder can misbehave. If the zip of sounds is deleted between runs, the app still assumes it is inside that zip. Sounds should keep playing predictably in all three cases.

Right now the settings cases 0x82, 0x83 and 0x84 clear both filelist and soundlist so they get read again. The sound list, though, is not affected by those text-list toggles, and dropping it loses the current position for stepping through sounds. I'll reset only filelist there. The next-sound routine returns early only when idx is null. A list that exists but is empty (idx[0] == 0, which I take to be the count) falls through into the scan, so it needs the same early return. At startup, soundnuminzip is restored and only used when the saved sound file exists. When the zip is gone, the value stays nonzero and the menu probably tries to reopen a zip entry. I'll set it to 0 in that else branch.

In SoundTest I want three checks. First, after toggling a list setting, K_LEFT still steps back to b.mid. Second, pressing S in an empty folder leaves soundname at a.mid. Third, after deleting a/m/z.zip and restarting without autoplay, L then F lands on menunum 2, the sound list, and not a stale zip entry.